The boolean passed to the clock faces' onDraw carries different names across the code. In this analog face it is called mIsAmbient, which reads like a member field. Some digital faces call it timeChanged, which suggests the wrong meaning, although they use it to pick ambient artwork. Anyone writing or fixing a face can misread what the flag means. The parameter should have one clear name everywhere, in the abstract Clock declaration and in every override, including the javadoc. Drawing behaviour must not change.

In this face, onDraw takes a boolean named mIsAmbient. The "m" prefix is the convention for member fields, so at the branch that swaps in the ambient background, screw, hour and minute drawables, and at the negated check that sets the info text size to 25f, it looks like the code is reading object state. In fact it is the argument. The same value is also passed on to drawSecondHandClock. Other faces such as FootballClock and ModernBrazilClock name this parameter timeChanged while treating it as the ambient flag. That mismatch between name and meaning is the real problem.

I am choosing a plain rename to isInAmbientMode over adding a field or changing the meaning of the flag. The callers already pass the ambient state, and every implementation already reads it that way. I apply the rename in the abstract Clock.onDraw and in every override so the whole family agrees. For FootballClock I also rename onAmbientModeChanged's parameter to inAmbientMode and update its comments that mention the timeChanged branch. In this file the change touches the signature, the @param javadoc line, the two conditionals and the drawSecondHandClock argument.

Java does not tie parameter names to overriding, so missing an override would still compile. I have to search for any remaining onDraw implementations and update them by hand. The mTime parameter keeps its confusing prefix, but I am leaving it as it is to keep the change focused. No behaviour changes. A test, if one exists, should check that ambient mode still loads the ambient drawables and that both branches still reach drawSecondHandClock with the same flag value.